The sign-in list screen builds its success and failure alerts through a base class and dialog builder with single-letter names, such as single-letter setters and a direct write to a field called `h`. Nobody can tell from reading which call sets the title, the message or the button, so the code is hard to review or change safely. The screen should use the standard AppCompat activity and alert dialog API, in step with the other screens. Every dialog must look and behave exactly as it does today.

SignInListActivity extends `l_2`. It builds both of its dialogs with `k_2.a_2`. The success dialog calls `b(R.string.sign_in_alert_title)`, puts the message string straight into `builder.a.h`, calls `b(android.R.string.ok, listener)`, and creates the dialog with `a()`. It then makes the dialog non-cancelable and shows it. The failure dialog follows the same pattern, except it passes the message through `a(int)` and stays cancelable. In both, OK dismisses the dialog and calls `onBackPressed()`. The names are unclear. My reading is that `l_2` is the AppCompat activity base and `k_2.a_2` is the AlertDialog builder. So the two-argument `b` is the positive button, `a(int)` and field `h` are the message, the one-argument `b` is the title, and `a()` is create.

I switch the base class to AppCompatActivity. I replace each builder call with its named counterpart: setTitle, setMessage, setPositiveButton and create. I keep `getString` for the success message, so the same text reaches the dialog. I could leave the field write in place and only rename the class, but poking into builder internals is the readability problem this task is about. The mapping has to hold across the project. The settings logout confirmation uses both button methods, and there the two-argument `a` maps to setNegativeButton and `b` to setPositiveButton. I keep that one exactly as mapped, so the OK and Cancel placement does not change. The events and login screens use the same builder and need the same conversion, and the events screen's permission checks need ContextCompat and ActivityCompat.

A test should pin down several things for each dialog: the title and message strings, and that OK dismisses and navigates back. It should also check that the success dialog stays non-cancelable while the failure dialog is still cancelable.